The HTTP transport has three problems. A failed read of a response body can leave the stream open. Pages declared as GBK or another non-UTF-8 charset come back as garbled text. A plain http URL can fail with a ClassCastException when the SSL setup runs. Responses should decode correctly, streams should always close, and http and https should both work.

Three spots in HttpTransport need fixing. First, the body is read with StreamUtils.readBytes(stream) and then stream.close() runs on the next line, so if the read throws, the stream is never closed. Wrapping the read in try/finally closes it on every path. Second, when the content type or the XML encoding attribute names a charset, the code re-decodes with new String(data.getBytes("UTF-8"), charset). data has probably already been decoded as UTF-8, so any byte sequences that were not valid UTF-8 are already replaced, and turning the string back into UTF-8 bytes cannot recover the original bytes. The fix is to decode the raw byte array bs that is already in scope, in both the HTML-meta and the XML branch, not to keep converting the string. Third, the SSL setup casts connection to HttpsURLConnection whenever sslcontext is non-null, which throws for http URLs. Adding an instanceof check skips the factory for plain connections and leaves https unchanged.

Tests should cover a GBK page whose declared charset is honoured, an XML body with encoding="GBK", a plain http URL that goes through the SSL setup without throwing, and a read failure where the stream is still closed.